The error type returned by our network calls now exposes its "network unavailable" case as a single shared instance and its factory helpers through a companion, so callers that name them bare no longer build. Every consumer must keep matching that case and showing the same offline or network-error UI.

In this presenter, the network-failure branches match the bare name `NetworkUnavailable`: once in the request's `when` that calls `showNetworkError()`, and twice in the grouped arms alongside `is ClientError`, `is ServiceError` and `is UnexpectedResponse`, which hide loading. The comment says this is matched by equality, not by type check. With the reshaped `Error` type, the bare name probably refers to the type rather than its value, so these arms no longer compile. The fix is to compare against `NetworkUnavailable.INSTANCE`.

I could switch to `is NetworkUnavailable`. I'd rather keep equality, because the comments here and in `MedicarePaymentPlanViewModel` say equality is intended. It also keeps the grouped arms unchanged apart from the name. The same edit applies to every other consumer and to `awaitServiceResponse`, which builds the errors with `INSTANCE` and `Companion.from`. Its 401 and 426 arms stay above `400..499`. A test should feed `Error.NetworkUnavailable.INSTANCE` through the presenter and confirm that `showNetworkError()` fires and loading is hidden.